The flag block-entity renderers give the same parameters different names from file to file. In the Ukraine variant flag renderer the block entity is called `banner`, even though it is a flag block entity and not a banner, while sibling renderers use `icb`, `entity` and others. This makes the near-identical renderers harder to read side by side and to compare for drift. Readers are also left wondering whether the code is tied to banners. I'd like the block entity to carry one clear name here, matching the other renderers, with no change to how any flag renders or animates.

Today the renderer passes a `FlagOfUkraineVarBlockEntity` named `banner` through three places. First it goes into `updateRenderState`, which sets `ageInTicks` from the game time plus `partialTicks` and drives `animationState0` through `animationState25` via `animateWhen`. Next it goes into `render`, which calls `updateRenderState`, reads `FACING` from the block state, rotates the pose and renders the model. Last it goes into the inner model's `setupBlockEntityAnim`, which runs `animate` for each state and then `super.setupAnim`. Every use reads the block entity's level, position, block state or animation state fields. Nothing in it is specific to banners.

The problem is only naming. `banner` is misleading because this is a flag-pole block entity. It is also inconsistent with the sibling flag renderers, which I am aligning in the same pass. Those renderers currently use `icb`, `entity` and others for this argument, plus `par`, `i` and `ticksRendered` for the partial tick and the tick count. When dozens of these renderers are almost copies of each other, uneven names make it harder to diff one against another and spot a real difference, such as the condition-number skip around 13 that the comments already call out.

I am choosing a plain rename to `blockEntity` in all three signatures and their bodies. The code does suggest bigger cleanups. The block position is fetched three times per call for states 0 to 5, and the level is fetched repeatedly, so caching them in locals would shorten those lines. I am deliberately not doing that here. Mixing a rename with structural edits would make the review harder, and it would break the goal of keeping these renderers line-for-line comparable, unless I also did it in every sibling file. A pure rename keeps the behaviour identical and the review trivial.

In this file `partialTicks` and the local `gameTime` already say what they mean, so I leave them alone. In the sibling files I replace the cryptic tick names with clearer ones. The block-entity argument keeps whichever readable name each file already uses, or gets `blockEntity` where the old one was as opaque as `icb`.

For edge cases, I need to check that `blockEntity` does not shadow a field in the renderer or in the inner model class. Such a shadow would silently change which object is read. I also need every occurrence renamed, including the `render` call into `updateRenderState`, the `getBlockState()` lookup for `FACING`, and the `setupBlockEntityAnim` call. A missed one would fail to compile rather than misbehave, so the compiler catches most slips. The comments that mention the parameter indirectly ("this block's position", "this flag") still read correctly, so they need no edits. The `FlagAnim2` to `FlagAnim22` conditions keep taking `Minecraft.getInstance().player`, and the rename does not touch that pairing.

No behaviour should change, so a test should pin down sameness and not new behaviour. The project must compile, and a placed Ukraine variant flag in each facing should render and animate exactly as before. A quick check that states 17 and up still play `idle13` onward under the same conditions would confirm that no state index was disturbed while editing those long repetitive lines. The same check applies to the Switzerland, Tonga Naval and Washington renderers touched alongside this one.